The login dialog fragment has a private method named exactly like the DaoJianLogin model class. That breaks Java naming convention and is confusing: at the call sites, and inside the method itself where the callback is typed with the class, it is hard to tell the method from the type. Please rename it to follow the usual method naming style, with no change in behaviour.

Today the click handler for the login button and the editor action handler for IME_ACTION_GO both call the private DaoJianLogin() once checkET() passes. That method reads the cached mAccountStr and mPasswordStr, fetches the IP address and calls LoginApi.getInstance().daojianLogin with a LoginApi.Callback<DaoJianLogin>. So the method and the generic type argument inside it share one name, spelled the same way. Java allows this, but it reads badly and breaks lowerCamelCase for methods. I am renaming it to daoJianLogin. I keep it separate from the API's daojianLogin because the capital J matches the class name, and the method name should mirror the class it works with.

The method is private, so the only references are in this fragment. Those are the two call sites and the comment in checkET() that names the method reading the cached fields. That comment should name the new method too, or it will point at nothing. The related cleanup in the model class, where uidd becomes uid and the local variable is inlined, is a separate tidy-up. There is no logic change, so a test only needs to confirm that both the button and the GO action still trigger the login once validation passes.